The home pager preferences screen builds on an unclear base class with cryptic action-bar calls (D(), p, n, t). Nobody can tell what this screen does with its action bar. It should use the standard AndroidX activity and readable action-bar calls, matching the other settings screens. Behaviour must stay the same: no shadow, an Up button, and the screen title.

Today HomePagerPreferencesActivity extends j_2 and reaches the action bar through D(). Before super.onCreate it calls p(0.0F) on that bar. After setContentView it calls n(true) and t with the home pager preferences title string. Each call is guarded by a null check. Going by how the sibling screens behave, these are elevation, Up button and title. So I am switching to AppCompatActivity and writing getSupportActionBar().setElevation, setDisplayHomeAsUpEnabled and setTitle. I keep the same arguments, the same null guards and the same order around the theme call and super.onCreate. I am not wrapping any of this in a helper, so the other preference activities stay uniform.

The same base-class swap is going into the other settings and billing activities and into the click listeners that cast to the activity type. A few spots there still call r and n on the new ActionBar type. Those probably need to be converted as well, and I should check them before building. A test should open this screen and confirm it has the expected title, that the Up button is shown, and that the action bar has no elevation.